The generic indexer search screen doesn't line up with the libraries the project builds against. Its progress, confirmation and item dialogs, its sort popups and its directory navigation bar all go through helper names and fields (`d`, `DialogBuilder`, `t.p`, `f0`, `a(...)`) whose meaning is unclear. They don't match the public APIs of the dialog, popup-menu and navigation libraries. The screen should use those libraries' ordinary APIs so it builds and is readable. Loading, item actions, category selection, sorting, search-history clearing and paging should behave exactly as they do now.

Right now this activity builds its dialogs through a `DialogBuilder` type and turns a builder into a dialog with `new d(builder)`. Both the load-progress dialog and `itemContextDialog` are created that way. The item dialog's inflated layout is reached by walking `itemContextDialog.t.p`, and that happens in several places: `dialogView` and three `onPostExecute` callbacks that look up `dialog_spinner_category`. The `ListCallback` and `SingleButtonCallback` overrides take a parameter typed `d`. The sort popups come from `PopupMenuBuilder`. The directory navigation view is set to text-only by assigning `f0 = true`, and it gets its two items through a method named `a`. On top of that, paging adds `Integer.parseInt(indexer.ServerProperties.MaxLimit)` to `offsetIndex`.

None of these names say what they do, and reaching into a dialog through `t.p` depends on internal field layout instead of a stated accessor. The calls already made on the builder are MaterialDialog's builder methods: `title`, `content`, `progress`, `customView`, `itemsCallback`, `positiveColorRes` and `onPositive`. So the natural move is to use `MaterialDialog.Builder` directly, get dialogs from `builder.build()`, and read the inflated layout with `getCustomView()`. The navigation view has matching named calls, `showTextOnly()` and `addSpaceItem(...)`. The sort popups become `CascadePopupMenu`, and the Lidarr, SABnzbd and Radarr screens are moving to the same class. That keeps this screen consistent with them.

I could instead keep small wrapper classes under the `unnamed` package with friendlier names. That approach is being used for the notification builder, the notification style and the insets listener. For dialogs it would add nothing, because the library API already has exactly the methods this code calls. For the popups, the existing calls use the `menu` field with `Gravity.TOP` or a numeric third argument, and the other screens also use `getMenuInflater()` and item-click listener fields. I still need to confirm `CascadePopupMenu` exposes the same members before relying on it.

There are a few edge cases. The progress dialog must still be built even for swipe-to-refresh loads, because `onPostExecute` checks `isShowing` on it, and it is only shown when `fromSwipeToRefresh` is false. `build()` without `show()` keeps that split. `getCustomView()` is only non-null because the item dialog sets `customView(R.layout.genericindexerview_item_dialog_layout, false)` before `build()`. The async category callbacks run after that, so the spinner lookup should still succeed. Callback parameters have to be `MaterialDialog`, or the methods no longer override the library interfaces and the code does not build.

Dropping `parseInt` on `MaxLimit` only works if that field is numeric. It is probably retyped in the server-properties model alongside this work, and I need to verify that. The comment above that line still talks about a string and `NumberFormatException`, so it needs a second look. I also need to scan the rest of the file for any leftover `d` or `DialogBuilder` references. The other `unnamed` imports (`MenuItemClickListener`, `NotificationStyle`, `NotificationBuilder`, `WindowInsetsListener`) stay, and their classes must exist.

Beyond a clean build, a test should pin down these behaviours:
- The item dialog opens with its category spinner found and populated, in both the NZBGet and label-matching paths.
- Choosing "Send to SABnzbd" and the other options still dispatches.
- Confirming "Clear All History" clears the history, and the per-item removal prompt still shows.
- A swipe refresh loads without a dialog appearing.
- Both sort popups open from their navigation views with the EnhancedJackett-specific entries.
- The directory bar shows text-only items whose long presses refresh and edit.
- Scrolling to the footer advances `offsetIndex` by the indexer's limit.